Transcribing of métiers cannot be synchronised or edited through the remote layer. Creating from a cluster and fetching clusters changed since a sync date both return null. Converting a value object, natural id or cluster back to an entity always throws "not yet implemented". The outgoing value objects, natural ids and clusters never carry the transcribing system, transcribing side and métier that make up the key.

These paths need to work end to end. Incoming data should create a new transcribing or update the existing one with the same key, and it should come back out with its key intact. The gear and taxon-group transcribings need the same fix.

Today this DAO is mostly a shell. handleCreateFromClusterTranscribingMetier and handleGetAllClusterTranscribingMetierSinceDateSynchro return null. The three private loaders for the full VO, the natural id and the cluster throw UnsupportedOperationException, so any conversion into an entity fails. The outbound mappers toRemoteTranscribingMetierFullVO, toRemoteTranscribingMetierNaturalId and toClusterTranscribingMetier only call super. The key, however, lives in getTranscribingMetierPk() as three associations: transcribing system, transcribing side and métier. The base mapping probably copies only plain properties, so the ids, the nested natural ids and the natural id's external code never get filled.

For the outbound side I fill the key parts by hand, with a null guard on each one. The full VO gets the three ids. The natural id gets the external code plus the nested natural ids, built by the TranscribingSystem, TranscribingSide and Metier DAOs. The cluster gets the same nested natural ids. Those DAOs already know how to describe their own entities, so I delegate to them rather than duplicating field copies.

For the inbound side, each loader first resolves the three parts, skipping any that are null. The full VO resolves them by id through the find-by-id methods. The natural id and the cluster resolve them through the other DAOs' natural-id-to-entity methods. The full VO and cluster loaders share one private helper, loadTranscribingMetier. It looks up the stored row with findTranscribingMetierByIdentifiers. If none exists, it builds a blank instance through TranscribingMetier.Factory.newInstance() and sets the three key parts on it. That lets a cluster or VO describe a row that does not exist yet. The natural-id loader is different: it returns whatever findTranscribingMetierByNaturalId finds, or null when nothing is stored. A natural id is meant to point at something that already exists, not to create it. One thing I still need to check is that newInstance gives a non-null primary-key object; if it does not, the setters will fail on a new row.

handleCreateFromClusterTranscribingMetier then becomes an upsert. It maps the cluster to an entity and stamps updateDate with the current time. It calls create when no row matches the three key parts, and update otherwise. I could have made it always create, but a resent cluster would then collide with the existing row or duplicate it. Because the loader already returns the stored instance when one exists, the update path works on the managed entity. The since-date method pages through getAllTranscribingMetierSinceDateSynchro with the page number, page size and timestamp, then converts the result to clusters. userId and registrationLocationIds are not used to filter. As far as I can tell this table is shared referential data, but that is worth confirming.

Beyond this file, the gear and taxon-group transcribing DAOs follow the same upsert and paging pattern. RemoteTranscribingMetierFullServiceImpl builds on these conversions. Its add stamps the date and creates. Its update refuses, with the ServiceImplUpdateError message, a value object whose key is not stored. All of that only works once the loaders here stop throwing.

Tests should cover these points. Sending the same cluster twice leaves one row, and the second call refreshes updateDate. A full VO round trip keeps the three ids. A natural id round trip keeps the external code and the nested natural ids. A natural id that matches nothing loads as null. The since-date query honours page size and the timestamp. A VO with a null key part maps without a NullPointerException.